In the video beautify editor, tapping the canvas (rotate and scale) button before the filter list has ever been opened breaks instead of switching the editing panel into canvas mode. Users should be able to open the canvas tools first, without visiting filters. The panel should enter the canvas mode and keep the skin-colour layout visible, because that layout doubles as a rotate/scale button in this mode.

When VideoEditPanel switches modes, both the canvas branch and the beauty branch unconditionally call filterContainer.setVisibility(View.GONE). The canvas branch also shows the video panel, hides the slider and shows the scaling hint. It is probably created lazily the first time the filter list is shown, so it is still null when the canvas opens first. The mode switch then throws a NullPointerException. The same pattern sits in the mode-1 branch, which restores the beauty icons, so that one can fail in the same way. I could build filterContainer eagerly, but that builds the filter UI for users who never open it. A null check at both call sites is the smaller fix: if the container does not exist yet, there is nothing to hide. Other uses of filterContainer elsewhere in the panel are worth a look for the same assumption.

The test builds a real VideoBeautifyPage from a generated 640×360 clip loaded through VideoImportChecker, with ShareData screen sizes set so the layout scales. It taps the toolbar's canvas icon before anything else and idles. It then checks that toolbar.editMode is 3 and that the skin-colour layout is shown. That layout is one of the beauty layouts reused as a rotate/scale button in mode 3, so its visibility confirms the branch completed instead of stopping at the null container.